When the same illustration is queued for download more than once, for example at different qualities or pages, the download queue shows the wrong rows changing status. Finishing or starting one download should update only its own row, so the queue reports each download accurately.

Right now updateDownloadQueueStatus finds rows by illustId alone. It changes every row that is still open, meaning Waiting or Downloading. Suppose two downloads of one illust are queued. When the first one acquires a slot, both rows go to Downloading. When it finishes, both go to Completed or Failed, even though the second download may still be waiting for a slot. activeDownloads is derived from the same list, so the count drifts as well. The cause is that illustId is not unique per queue entry. Each DownloadQueueItem already carries its url, so I will match on illustId together with url and keep the open-status guard. That guard still matters when the same url is enqueued twice, because a finished row is then never touched again.

runDownload is the only caller. It has the url on hand, so I pass it at both call sites: the Downloading transition and the terminal status in the finally block. Matching on quality instead would not tell apart separate pages of the same illust. A test should enqueue two items with the same illustId and different urls, advance one of them, and check that the other keeps its status and that activeDownloads comes out right.